The fields of the progress-dialog update task are misnamed. The field called `button` actually holds the dialog message, and the one called `secondaryLabel` holds the button text. This makes the update path hard to follow: a reader sees `setMessage(button)` and the wrong value seems to reach the dialog. The fields should be named for what they carry, so that the code reads correctly and future edits don't wire arguments to the wrong place. Behaviour must not change.

The constructor takes `message`, `detail` and `button`. Today it stores `message` in a field named `button` and `button` in a field named `secondaryLabel`. In `run`, when a progress dialog already exists, the code passes `button` to `progressDialog.setMessage` and never reads `secondaryLabel`. When no dialog exists, it passes `button` and `secondaryLabel` into `DialogFactory.showProgressDialog` in the message and button slots. So the behaviour is consistent, but the names lie. The comment about the "secondary label" being used only at creation is really describing the button text.

I rename the fields to `message` and `button` so they match the constructor parameters. Every read in `run` then follows the new names: the null check and `setMessage` use `message`, and the factory call gets `message` and `this.button` in the same argument positions as before. I reword the comment to say the button text is only applied when the dialog is created. The fields are public final, so any code elsewhere that reads `.button` or `.secondaryLabel` on this class would silently change meaning or fail to compile. That still needs a search across the project. A test should confirm that the values reaching `setMessage` and the `showProgressDialog` message and button slots are unchanged for a given constructor input.